The push test for notification replies only covers taps that open the conversation. When someone sends a blank reply from the notification tray and the backend refuses it, nothing checks that the tray shows the failure or that no empty message is stored. That path needs test coverage.

The existing test taps the conversation notification, checks that MessagesActivity opens and shows "See you at five", and then stops. I want to continue from that state and reply from whatever notification the tray holds at that point. I pick the single notification that lacks FLAG_GROUP_SUMMARY, because the group summary is probably there too and cannot take a reply. The reply text is just whitespace, "  ", which the backend should reject.

The test should pin down two outcomes. First, the tray ends up showing a notification whose EXTRA_TEXT reads "Your message could not be sent". I wait for that with await, since the update is probably asynchronous. Second, chat.messages.size equals before + 1, meaning the refused reply added nothing to the backend. I still need to check that before and the reply helper are defined earlier in the class and mean what I take them to mean.